The multi-purpose callback class that serves the trial info screen, the home screen's permission flow and a fragment result listener reads poorly. It is written against types and methods with short, unclear names, so it is hard to tell what each call does: which insets are read, how the "go to settings" dialog is configured, or which null checks run. I want it to use the ordinary, readable AndroidX, Material and Kotlin runtime APIs, with behaviour unchanged, so the permission and inset handling can be reviewed and maintained with confidence.

Today the class implements an interface named l5.s_2 whose method e takes and returns an m0_2. It reads the top inset as windowInsets.a.g(1).b, and null checks, class comparisons and uninitialized-property errors go through i0_2.n, i0_2.f and i0_2.u. The permission callback builds a ki.b_2 dialog by writing fields on builder.a (k, f, g, h) and then calls builder.a(), which probably shows it. Navigation uses m6.a_2, and preference reads compare classes through fo.t_2.a. Every step is correct as far as I can tell, but none of it says what it means. That is the whole problem: nothing is broken, the code is just opaque.

These unclear names line up closely with familiar APIs. The inset callback is the window-insets listener: e is onApplyWindowInsets and m0_2 is WindowInsetsCompat. The chain a.g(1).b reads as getInsets(1).top, where type mask 1 is probably the status bars. The i0_2 calls match the Kotlin Intrinsics helpers checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. fo.t_2.a matches Reflection.getOrCreateKotlinClass, eo.p_2 is Function2, and m6.a_2 with a single action id is ActionOnlyNavDirections. The dialog fields map to the builder's own setters on MaterialAlertDialogBuilder: cancelable, message, negative button and positive button. I will switch to those named APIs instead of adding comments beside the cryptic calls. Comments would drift out of date, and the named calls document themselves.

The dialog needs the most care. The old code sets the positive button by writing straight into AlertController.AlertParams, while the negative button goes through b(...). Both should become setters with the same texts and listeners: R.string.close with DismissDialogListener.INSTANCE, and R.string.open_settings with DialogClickListener(fragment, 0). The builder stays cancelable, and the final call becomes show(). The preference write moves from PreferenceUtils.put to the rating package's putPreference helper. I still need to check that this helper writes a Boolean the same way, because the first-deny flag depends on it.

I will keep the rest of the logic exactly as it is. That covers the all-granted check, where an empty map counts as granted, and the rationale check on WRITE_EXTERNAL_STORAGE. It also covers the type-switch read of "is_first_deny" with its default of true, and clearing the flag on every pass. The dialog still shows only when the stored flag is already false. In onFragmentResult, the target is cast to Function2 and invoked with the key and bundle unchanged.

The sibling callback class that serves the purchase screen and session events makes the same moves, so the two stay consistent. Its interface list switches the same way, and its byte encoding switches to Charsets.UTF_8. I also need to look at where these listeners are registered. Those call sites probably expect the old interface type and must now accept OnApplyWindowInsetsListener. Any remaining implementers of l5.s_2 should be checked too.

Tests should pin down the behaviour. The inset listener should set the close button's top margin from the status-bar top inset when a binding exists, and leave things unchanged once the binding is null. A fully granted or empty permission result should navigate to home_to_gallery. For a denial without rationale, the first time should show no dialog and store false. The second time should show a cancelable dialog with the settings message, a close button and an open-settings button. The fragment result listener should forward the key and bundle untouched.